The book fragment crashes when the data it lays out has no cells, because the cell-width calculation divides by the cell count. An empty shelf should lay out without crashing, and populated shelves should keep the same cell width and padding as now.

In YLBookFragment, the layout code takes the measured width of scrollContent and divides it by data.cells.size to get one cell's width. That value then feeds the side padding that lets the first and last cells scroll to the screen's horizontal center. Both operands are integers, so when the list is empty the division throws and the fragment dies. The existing comment even says an empty list divides by zero.

The smallest fix is to treat the count as at least one, using coerceAtLeast(1). With no cells, the cell width becomes the measured content width, which is probably zero or close to it, and the padding math stays finite. I prefer this over an early return or a special branch. Skipping the block would leave the padding unset, and a clamp keeps the non-empty path exactly the same: five cells across 1500 px still gives 300. I also update the comment to say that an empty list now counts as one cell. A test should check that empty cells no longer throw and that five cells across 1500 px still give a width of 300.